The course screen has only a "课件" tab today, so the exam center and the Q&A board are missing from it. Add "考试中心" and "答疑" tabs. Selecting "答疑" should load and show the topic board. Scrolling that list up should fold away the tab bar to leave room for the list, and pulling to refresh should bring the bar back.

Right now CwareActivity's TABS holds only "课件", and newTab always returns a CoursewareFragment. A comment there says the exam and Q&A modules are meant to add their fragments. The tab strip is a LinearLayout that is local to onCreate, so nothing can hide it later. I'll extend TABS and have newTab build an ExamCenterFragment for index 1 and a FaqFragment for index 2. Both get one shared ListStateListener, and I'll promote the tab strip to a field. onListScrollUp sets the strip to GONE and onListRefresh sets it to VISIBLE. A single activity-side listener keeps the folding in one place, so each fragment doesn't have to know about the strip.

Tests should go through the real activity. ExamCenterFragmentTest currently hosts the fragment in a bare FragmentActivity. I'll switch it to CwareActivity, click the "考试中心" tab, and share a helper that finds a tab by its text. For the FAQ side, the new test clicks "答疑" and waits for one /faq/topicList call. It checks that rows appear, then calls the fragment's listener.onListScrollUp and asserts the tab's parent is GONE. Next it pulls to refresh, waits for the second call, and asserts the parent is VISIBLE again. The test takes the FAQ fragment from getFragments().get(0), so the tab host probably keeps only the current fragment. That assumption needs a look.